Video status values are written as bare integers (0 through 5) all over the video list code. The controller sets them this way when files go missing, when videos are deleted or replaced, when they are removed from the server, and when they are played. The adapters compare against the same raw numbers. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong. Status handling should read by meaning, and the stored values and behaviour must not change.

Today the controller assigns raw integers with setStatus. It uses 0 when a local file has vanished, after deleteVideoByUser, and in the replace path that sets a new URL and size. It uses 3 when a file exists on disk but the status is still 0, 5 for a removed-from-server placeholder, and 4 in setVideoPlayed. The adapters' switch statements and isPlayable checks use the same numbers. The mapping lives only in comments such as "0 not downloaded, 1 download started…". I want named constants on Video that carry those exact values: NOT_DOWNLOADED, STARTING_DOWNLOAD, DOWNLOADING, DOWNLOADED, PLAYED and REMOVED_FROM_SERVER. An enum would need conversion at the storage boundary and in every switch over getStatus(). Plain int constants of compile-time value drop straight into the existing case labels, and they keep the persisted integers identical.

This is a pure renaming, so nothing about persistence should shift. The in-memory-only promotion to DOWNLOADED stays unsaved. setVideoPlayed still throws on an unknown server id. The check `video.getStatus().intValue() == 0` in the file-exists branch still uses a literal. I'll either convert it as well or note it for a follow-up. The adapters in the other files need the same treatment so that no literal status numbers remain. A test should check that each constant equals its old number and that the controller paths still write 0, 3, 4 and 5 where they did before.